The batch-download test taps the download button with a direct programmatic click, and it never checks what the download screen shows. A real user cannot press a hidden or covered button. The test should press buttons the way a user does, and it should confirm the batch screen has loaded its chapter ranges before selecting all.

Today the test calls performClick on book_info_download. That runs the listener whether or not the view is visible, laid out or on screen. A layout bug that hid the button would pass unnoticed. Then it opens BatchDownloadActivity and taps "全选" right away, without first checking that the chapter ranges have rendered. That can race with loading, and it proves nothing about what the user sees. The other tests are moving to a shared touch helper in BookDetailsTest, so I use it here for the download button. Keeping performClick would make this file the odd one out and would keep the blind spot.

Once the batch screen opens, I wait for "第1-3章" with shown before the taps. The existing tap calls by text stay as they are. The test should pin down that the download button can be reached by a touch, and that the first range is listed before anything is selected.